On the product storage screen, ticking "select all" only selects the products whose grid cells are currently on screen, so off-screen products are never included. Select all should cover every product in the list, and unticking it should clear the selection.

Right now the cb_prosto handler loops over gridView.getChildCount(), which counts only the views the grid has actually created, meaning the visible cells. For each one it ticks or unticks the checkbox to match cb_all and adds or removes itemses.get(i).getId() in catelist, clearing the list when i is 0. Anything scrolled out of view is never added. The index is also wrong: it is a child position, not an adapter position, so once the grid scrolls it picks the wrong items. If there are no child views at all, the clear never runs, and a leftover selection survives an untick.

I'm separating the data from the views. catelist gets cleared first, every time. If cb_all is checked and itemses isn't null, I add every item's id. After that the visible loop only sets each checkbox to match cb_all. It would be nicer to keep checked state in the adapter, but that is a larger refactor. A test should check that select all on a list longer than one screen puts every id in catelist, and that unticking leaves it empty. The adapter's getView probably also needs to tick recycled cells, and that still needs a look.